Several places in the project use their own mutable one-value holder, AwaitHolder, to share a reference that is filled in later. That duplicates Kotlin's standard single-element reference holder. The project should use the standard holder everywhere so there is one shared mechanism and less custom code to maintain.

In bindRow, the row's click handler is built before the adapter exists. So the code creates an empty AwaitHolder, passes it along, and sets its value field once the adapter has been constructed. Other classes share the same pattern: AdapterRefresher, ResultCallback, SeriesLayoutUpdater, the continuation classes, and BrowseActionHandler's case 5. In each of these, the holder is used as a box with one mutable field. Kotlin's Ref.ObjectRef already is that box, with an element field, so I am replacing the type and switching reads and writes from value to element. Adding a thin wrapper instead would keep the duplication.

Everything that builds or reads one of these holders has to move in the same step. Otherwise a casting site like FocusDispatcher would throw ClassCastException at runtime. FocusDispatcher casts owner to the holder type and reads selectedView. ObjectRef has no such field, so that site still needs a look before AwaitHolder can go. A test should pin down that the adapter bindRow sets is the one the click handler later reads. Another should check that AdapterRefresher still reports an unset holder through throwUninitialized.